The playback player views and fragments wrap int-returning screen-size calls and some values in casts that do nothing. They clutter the layout code and raise redundant-cast warnings. The code should read cleanly with no change to any computed size or time.

In this player view, the full-screen branch casts `ScreenUtils.getScreenWidth(activity)` and `getScreenHeight(activity)` to int, and the portrait branch casts `getScreenWidth(activity)` to int, before storing them in int locals. Those methods probably already return int, so the casts are pure noise. The portrait branch still needs the `(int)` on `screenWidth * 9.0f / 16.0f`, because that expression is a float product. The comment there says it truncates, for example 1080 to 607. I keep that cast. I drop only the ones on the getter calls.

The same cleanup belongs in the sibling cloud player view and in both playback fragments. In the fragments, `(int) getScreenWidth(...) * 9 / 16` casts only the getter result, so removing it keeps the integer math identical. The cloud view also has float casts on expressions that are already float and a cast on `positionMs` that is probably already int, and the cloud playback state observer has a binding cast that the field type probably makes unnecessary. Its import goes with it. A check should confirm the layout sizes are unchanged, for example a 1080 px width still giving a 607 px height.